The navigation bar's message popup is driven by bare numbers. Callers pass 1000 for an error and 1001 for a normal message, and the handler switches on those same literals. Nobody reading a call site can tell what 1000 means, and a typo silently drops the message. The two message kinds should be referred to by readable names that callers and the bar share, with no change in behavior.

In NavigationBar, showMessage ignores null or empty text. Otherwise it posts the text with messageType as msg.what. The handler shows or updates the popup on 1000. On 1001 it first cancels any running countDownTimer, so an earlier 1000 message's timer does not dismiss the new one. A what of 1 hides the popup, and any other value is dropped. Activities and fragments call showMessage with the literal 1000. The meaning of that number lives only in comments here, which invites mistakes.

I'll use named constants on BaseActivity.MessageType, error and normal, since callers already go through BaseActivity.showMessage. For the switch cases to compile, they must be compile-time constants, probably static final ints keeping the values 1000 and 1001 so any caller I miss still works. I'll update the comments that mention the raw numbers. I'm leaving the hide case of 1 alone. ContactActivity, MessageActivity and MessageFragment switch to MessageType.error, and other callers still need a grep. A test should check that error and normal still show text, normal still cancels the pending timer, and empty messages are ignored.